The sync write closures import DataStore's MutablePreferences under the alias MutableKeyedStore. This hides the real type, makes the signatures harder to read, and sets the files apart from code that uses the DataStore name. Use the real type name consistently.

Every write closure in the sync package, including SyncProviderStoreSetWriteTargetClosure3, imports androidx.datastore.preferences.core.MutablePreferences as MutableKeyedStore. It then uses that alias in its supertype, suspend (MutableKeyedStore) -> Unit, and in its invoke parameter. The alias adds nothing. A reader has to look at the import to learn it is just MutablePreferences, and the name suggests some custom abstraction that does not exist. I am dropping the alias and writing MutablePreferences directly, both in the function type and in the invoke signature.

The change is purely nominal. A Kotlin import alias compiles to the same type, so the closures still satisfy whatever edit { } call site passes them, and the body logic (the when over TRAKT, SIMKL and WETRAKR) stays as it is. I am keeping the parameter name keyedStore so the bodies need no change. All sibling closures need the same edit so the package stays consistent. The existing tests should keep passing unchanged, and no new behaviour needs pinning.